The video grid screen no longer builds against the rest of the app. It still calls an ad helper, an ads manager, a listener registration method and a cached-video list on the application class, plus a dialog method on the main activity, and none of these match what those classes offer now. The screen should use the shared native ads, the promo banner list and the storage permission prompt the app actually has. It should fall back to a StartApp ad when its native banner fails, and its list and views should stay reachable from the Java callbacks.

Right now `VideoGridFragment` is wired to names that the rest of the app no longer has. When the native banner fails it calls `AdHelper.handleError`. In `onViewCreated` it checks `ApplicationClass.instance?.adsManager` and registers through `addAdLoadedListener`. After setting up the adapter it calls `showUpdateDialog` on `MainActivity`. `refreshItems` decides whether to scroll and refill by looking at `cachedVideos`. The application class now exposes `nativeAdsManager`, `setAdLoadedListener` taking an `ApplicationClass.AdLoadedListener`, and `arrPromoBanner`, which is a list of `UserProfile` loaded from the promo service. `VideoDownloader` is also reached through a `holder` now. I need to point every one of these calls at the real members.

I'm keeping the fragment's logic the same and only changing what each call targets. The load-wait check stays: it registers only when a manager exists and `isLoaded()` is false. I'm swapping the manager name and the registration call, and renaming the callback class to `AdLoadedRefreshListener`. The rename probably avoids a clash with the interface nested in `ApplicationClass`. It needs to implement that interface and call `refreshItems` or refresh the adapter when ads arrive, so I still need to check it against the interface. In `refreshItems`, the promo item only makes sense when banners exist, so checking `arrPromoBanner` for content is the right trigger. The null check is redundant because the property is a non-null `ArrayList`, but it does no harm. The comment in `refreshItems` has to say "promo banners" instead of "cache". The dialog call becomes `requestStoragePermission(AllowCallback(this))`. The grid lists local files, so asking for storage access before loading fits. I'll check that `MainActivity` really takes that callback type.

For the native banner error, I could write a new helper class, but `UploadFragment` already uses `StartAppAd` directly. Calling `StartAppAd.showAd(getActivity())` keeps the fallback consistent with the rest of the app and needs no new code. The import for `AdHelper` goes away.

The callback classes such as `VideoListLoadCallback`, `VideoGridCallback` and `AllowCallback` probably live in Java. They need plain field access to `items` and `promoItem`, so I'm marking both `@JvmField`. `videoGridListAdapter` and `rootView` are `lateinit`. For those I'm adding `@JvmStatic` helpers `getAdapter` and `getRootView` in the companion, so Java can reach them as statics on the class without going through `Companion`. I'll confirm the callers use these names once the other files compile.

There is one behaviour shift to keep in mind. `setAdLoadedListener` stores only the last listener. `VideolistFragment` registers one too, so whichever screen registers last is the only one told when ads load. The old method name suggested adding rather than replacing. The grid can still miss the refresh if the other screen registers after it. `refreshItems` still runs on an ad close, which partly covers this, but the overwrite deserves a follow-up. A null activity is another edge: `showAd` gets `getActivity()` directly. I'll check that a detached fragment can't reach that path, or that StartApp tolerates null.

The first test is that the module compiles. Beyond that, a test should pin down a few things. With the manager present and not loaded, a listener must be registered, and firing `onAdLoaded` must refresh the grid. With `arrPromoBanner` empty, `refreshItems` must not scroll or insert the promo item. With banners present and the promo item missing, it must scroll to top and refill. A native banner error must show the StartApp ad. Java callers must be able to read `items`, `promoItem`, the adapter and the root view.